The short video controller has several small reliability bugs. Toggling the bottom voice checkbox reports a stale mute state to the mute listener instead of the new one. A fallback URL can be reused after it has been tried once, or carried over when a new video is set up. Callbacks posted to the main handler can still fire after the controller is released. Seeking can divide by zero when the video width is 0. Each of these should behave correctly and should not crash.

In the checked-change handler, when the button is cb_bottom_voice, the listener receives `voiceMuted`. That field may not hold the new state yet when the callback runs, so `onMuteChanged` can report the previous value. `isChecked` is the state the user just chose, so I pass that instead. I still need to check that the checked state of cb_bottom_voice really means "muted" in the layout and in the listener's callers.

For the fallback path, when the current playing URL is empty and `fallbackUrl` is set, the controller calls `setVideoPath(fallbackUrl)` and plays. Nothing clears the field afterwards, so a later failure can retry the same bad URL again and again. A reset that sets up a new video also leaves the old fallback in place. I clear `fallbackUrl` right after it is used, and in the reset block next to the `setEndAdv*Playing(false)` calls, so each fallback is tried once and only for its own video.

The release path already clears `uiHandler` but not `mainHandler`, so delayed work on it can touch a released controller. I add `removeCallbacksAndMessages(null)` for `mainHandler` as well. In `calcSeekOffset`, a `videoWidth` of 0 throws an ArithmeticException during integer division. Returning 0 means no seek, which is the sensible result when the width is not known yet. Tests should cover these cases: a width of 0 gives 0, normal inputs still give the documented 30000 ms, the listener receives `isChecked`, and a second failure does not replay the fallback.